The product-of-range methods in ScratchDateHelper multiply 10 through 29 in int arithmetic. The product silently wraps to a meaningless 32-bit value and is returned as if it were correct. An overflow should fail loudly instead of producing a plausible-looking wrong number. The same fix is wanted in the other helpers that repeat this loop.

Right now productOfSeriesA, B, C and D each start an int at 1 and apply `*=` for i from 10 up to but not including 30. The true product, 29!/9!, is far beyond the int range, so Java keeps only the low 32 bits and returns that without complaint. The comment on productOfSeriesA even describes that wrapping as the behaviour. The cause is plain `*=` on int. Moving to long would only delay the problem, because the product is also beyond long range. Math.multiplyExact keeps the int signature and throws ArithmeticException the moment a step overflows. By the figure cited alongside this loop elsewhere (980179200 after 17), that happens when 18 is multiplied in.

Every one of these methods therefore throws on every call rather than returning a value. Callers and existing tests that expect a number probably need a look. The comment on productOfSeriesA has to be rewritten to say it throws. The identical loops in the sibling helper classes get the same treatment. A test should assert that each method throws ArithmeticException.